The media feed cards go wrong when rows are recycled or data is sparse. An item with no organisation name can still show the alias left over from an earlier item. An item whose picture, video or link lists are missing (null) still shows an empty media area. A forwarded item whose root text is hidden keeps the 12 dp gap above its media from a previous binding. Images give no placeholder or error feedback and can flash or land in the wrong cell. Every card should show only its own data, whatever was bound to the row before.

Two of these faults come from one habit in the bind code. A view property is set on one branch and never reset on the other, and a recycled holder keeps whatever the last item left behind. In the organisation-name block, an empty `orgName` clears `tvLabelOrRegion` but leaves `tvAlias` as it was. The older `BaseMediaViewHolder` has the same gap, so I hide `tvAlias` on the empty branch in both holders.

`checkedHasMedia` is a plain logic error. Each flag is written as "not null and empty", so a null list gives false. The holder then treats a missing list as having media and leaves `rlMediaContainer` visible. The flags should mean "nothing to show", which is "null or empty". With that, a bean whose three lists are all null or all empty hides the container, and one non-empty list keeps it visible. I want to check that each inner container still follows its own list, as the method comment says, so a null list does not reach code that expects a real one.

In the forwarded-media block, both the picture branch and the video branch set `topMargin` to `getValue(12)` only when `tvForwardRootContent` is visible. When it is not, the margin is left alone, so a row that once showed root text keeps the gap. Wrapping the call in an else that resets the margin would work, but it repeats the layout-params fetch. It reads better to always fetch the params and assign either 12 dp or 0 from the visibility check. This still depends on `tvForwardRootContent`'s visibility being set before this block, which the existing comment already requires. The same change goes into the other holder's forward block.

The image loading needs the most thought. Both loaders build a `SimpleTarget` with an explicit width and height and then call `view.setImageDrawable` by hand. A `SimpleTarget` is not tied to the `ImageView`, so Glide never clears an earlier request on that view. A slow load for the previous item can finish after the new one and overwrite it. Placeholder and error drawables also never reach the view. I could keep `SimpleTarget` and cancel requests myself, but `GlideDrawableImageViewTarget(view)` already handles cancellation, placeholders and GIF playback. Inside the override I keep the size log and call `super.onResourceReady` rather than setting the drawable directly, so that handling stays in place.

The fixed size no longer comes from the target. It has to come from `override()` in the request chain, which the existing comment says is already there. I will confirm that each of the two loaders calls it; otherwise Glide waits for the view to be measured. A view target also uses the view's tag, so I need to check that nothing else calls `setTag()` on these image views, or Glide will reject the request. The rounded corners after the centre crop should not change, since only the target is replaced.

Tests should cover rebinding one holder with different items. An item with an org name, then one without, must leave `tvAlias` gone. A bean with null pictures, videos and links must hide `rlMediaContainer`, and one non-empty list must show it. A forwarded item with root text, then one without, must end with a top margin of 0 on `llForwardMediaContainer`. For images, the check is that a placeholder appears while loading and that a new load on the same view replaces the old one.